The Witherbold's legs stay splayed outward after it stops sitting; the sitting pose sticks on the model. Once sitting ends, the legs should return to their normal standing and walking orientation, just as the arms already reset every frame.

In m_6973_, each frame starts by zeroing the arms' f_104204_ and f_104205_, so the additive idle sway can't pile up. It then sets each leg's f_104203_ (pitch) from limbSwing. Leg yaw, f_104204_, isn't cleared anywhere at the top. The sitting pose probably splays the legs by writing that field, and no other branch writes it back. The model part keeps the last value, so after the kobold stands up the legs stay turned out.

One option is an else branch next to the sitting check that restores the yaw. I'd rather zero rightleg and leftleg f_104204_ alongside the arm resets and update the doc comment to say so. That follows the existing "rebuild from zero" pattern and also covers any future pose that touches leg yaw. I still need to check whether the sitting code also changes leg roll, which would need the same reset. A test should animate the model while sitting, then while standing, and assert that both legs' yaw is back to zero. It should also confirm the walk pitch values stay as before.